Two tests in FeedbackSubmitTest find the feedback they just submitted in the server's feedback list using the same loop, copied word for word except for the content string. That copy makes the tests harder to read and to keep in step. The lookup should be written once and shared, and the tests should check exactly what they check now.

Right now each test submits a FeedBackBean, then walks through list() and keeps the last FeedbackListBean whose getContent() equals the submitted text. It then asserts the result is not null with the message "the feedback is in the list". The first test goes on to check that getImgUrl() contains "/weatapi/feedback/image/" and asks FeedbackService for the detail. The second test stops after the null check. The loops differ only in the string literal.

I'll pull the loop into a private static helper that takes the content and returns the last match or null. It keeps the "last one wins" behaviour, which matters if earlier runs left feedback with the same text on the server. The assertion stays in each test, not in the helper, because the first test needs the bean itself to check the image URL and load the detail. Calling content.equals on the argument is fine since callers always pass a literal. Nothing outside this file changes. The tests' assertions and messages stay the same, so they still pin down that the submitted item appears in the list and that its image URL has the expected path.